Several getters in the series and options classes declare a leftover local, such as a null `ret` or `obj`, or build a throwaway `Nullable_1`, before returning the field. This clutters the code and triggers unused-variable warnings. I want these getters cleaned up so each one simply returns its value, with no change in behavior.

In PieSeries, three methods declare a `final ... ret = null` that is never read: `get_type_$LSystem_String$$$PieSeries$$`, `get_color`, and the method that parses a value and returns either an Int32 or the original string. Each of these methods returns the field, or the parsed result, without touching `ret`. The same pattern shows up across sibling classes. Some getters hold an unused `Object obj`, `o` or `__lockObj`. Some copy the field into `rv` and then return `rv`. Some call `new Nullable_1(...)` and discard the result before returning a clone. I am removing the dead locals and returning directly. For the `Nullable_1` case, I think dropping the discarded construction is harmless, but I still want to check that `GetResolvableType` has no needed side effect.

I am keeping the clone-on-read behavior and all the explanatory comments, since the comments document real semantics. The parsing method's TryParse-into-box logic also stays as it is. Tests should confirm that the getters return the same values as before. They should also confirm that `get_color` matches the base-class read, and that "40", "50%" and "abc" still give the results the comment describes.